The service-module generator does not reliably build the text of the generated Implementation. The getBy delegations, the getAll/create/update block and the closing "end Implementation" are added to the builder with calls that do not append plain string text. As a result the generator either fails to compile or produces a file that does not read as Scala. Each entity's service Implementation should come out as one continuous source file, ending with "end Implementation".

The method that builds the service Implementation collects its text in repositoryClassModelAttributes. For each candidate attribute it writes a getBy signature in three pieces: the opening that ends after "Throwable,", the entity name as the element type, and the closing "] =" with the delegation to the repository. After the loop it adds the getAll block and the other delegations. Finally it adds "end Implementation" and returns the result of toString(). All of these go through addOne. On a Scala StringBuilder, addOne is the Growable operation for a single Char, so passing a String probably does not type-check. On a buffer of strings it would compile, but toString would print the collection wrapper and not the joined text. I still need to confirm the declared type of the builder.

The comments depend on plain concatenation: the three getBy pieces must join into "ZStream[...DomainService, Throwable, N] =", and "end Implementation" must be the last text. append on StringBuilder takes a String, adds it in place and returns the builder. That keeps the trailing .toString() chain working with no other rewrite. I keep the order and content of every literal unchanged, including the if/else that appends the same entity name on both branches. Changing what that branch emits is a separate matter.

A test should run the generator for an entity with a key or candidate attribute and one without. It should check that the output contains the joined getBy signature, contains getAll in both cases, and ends with "end Implementation" as plain text.